The app builds its Retrofit clients with the API base address hard-coded separately in each activity, fragment, dialog and adapter. Those copies no longer agree: some use http, some https, and several point at different hosts. Every network call should go to one configured backend address, so that the app hits a consistent server and switching environments means editing a single place.

In RegistrationFirst, three separate methods each build a Retrofit instance with a literal http base URL. Across the project I see the same pattern with drifting values. ImageviewFragment, Horoscopeview and the dialogs use https on one host. Profile_list and Settings use http on another. The adapters use yet more hosts. Nothing forces these to stay in sync, so calls from different screens probably reach different servers or schemes. That is the real defect, not just duplication.

My fix is a single BASE_URL constant in a Utils Constants class, and every call site reads from it. I'm keeping the per-call Retrofit construction as it is for now. Extracting a shared Retrofit singleton is tempting, given that ProfileMatchesAdapter even rebuilds one on every click. It would touch lifecycle and client configuration too, so it goes in a separate change. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/" form. I also need to choose the right scheme and host deliberately, because some screens will change target. A simple test should assert that BASE_URL ends in "/" and parses with Retrofit's builder, and each screen still needs a check that it reaches the expected endpoints.